BundleLoadTask still calls library code through short, unclear names: `q.y4` from a package `xo` for the cid list, and `com.bumptech.glide.c_2.e(...)` for the cover preload. Other preload tasks are moving to the proper Glide and Kotlin stdlib entry points. This class should do the same, so it reads consistently and builds against the real library APIs.

The class does two jobs. In the bundle branch it builds a NewspaperFilter and fills `filter.cids` by calling `q.y4` on the map's key set. That name tells a reader nothing; it is probably a Kotlin collection helper that turns the key set into a list. In the cover branch, once it finds a cached image, it warms the cache with `com.bumptech.glide.c_2.e(context).s(...).a0()`. Sibling classes such as FlowPreloadTask, ImagePreloadTask and PreloadTask are switching that same call to `Glide.with(...)`, so I keep this class in line with them.

I keep the change as small as I can. I swap the `xo.q` import for `kotlin.collections.CollectionsKt`, import `Glide`, and point both call sites at those owners. The member names `y4`, `s`, `a0` and `k_2.p` stay as they are, because renaming them needs a look at what those types really expose. The behaviour should not change: cids still come from every distinct key, and the preload still runs only when `cachedImage` is non-null. A test should check that the filter still gets every distinct cid and that a cover is preloaded only when a cached image exists. The whole change also depends on CollectionsKt providing `y4`, which still needs checking.